The feedback request class no longer matches the networking layer. `Callbacks` is now generic, `ApiClient` exposes `createApi` instead of `createService`, the feedback endpoint is named `sendFeedback`, and `NetResource` names its error handler and failure parameter differently. The feedback call needs to follow these renames so it compiles again, and it should send feedback and report results the same way as before.

Right now `NetFeedbackCall` takes a raw `Callbacks`. It calls `ApiClient.createService(30L).feedback(feedbackText)`, passes caught throwables to `NetResource.handleException`, and gives `handleResult` an `onFailure` lambda. The shared layer these depend on is being renamed. The sibling calls `FavoriteSongCall` and `PlayLikeSongCall`, and the new `NetCommentCall`, all use `Callbacks<Any?>`, `createApi(30L)`, `handleError`, and `handleResult(..., onError = ...)`. This class has to take the same names or it won't build.

I'm only renaming here, so the logic stays as it is. The 30-second timeout stays. The scope-cancelled check still returns without firing `onError`, and a null scope still reports errors. The empty text still goes out unchecked. I could narrow the type parameter to something more specific, but the siblings use `Callbacks<Any?>`, so I'm staying consistent with them. A test should check three things: success reaches `onSuccess`, an API error code reaches `onError`, and a thrown exception with a cancelled scope invokes neither handler.